AppListAdapter has meaningless identifiers: the log tag in onCreateViewHolder is a keyboard-mash string, and the filterList parameter has an unclear name. This makes logcat output hard to filter and the code hard to read. Give both descriptive names without changing behaviour.

Right now onCreateViewHolder logs VIEW_TYPE with Log.e under the tag "dsfdsfd". That tag tells nobody which class emitted the line, so filtering logcat by tag doesn't work. The parameter of filterList is called filterllaa, and the name says nothing about what it holds. The method assigns that list straight to model and calls notifyDataSetChanged. Its doc comment already says the adapter keeps the caller's list itself, so later changes by the caller show up here.

I'll use the class name, "AppListAdapter", as the tag, which is the usual Android convention. I'll rename the parameter to filteredList. Neither change alters behaviour: the same value is still logged at error level, and filterList still stores the reference rather than a copy, as its comment promises. A parameter rename doesn't affect callers, so nothing else needs to change. No new test is needed beyond confirming the project still compiles.